The shared screen composables no longer build. They still call helpers, content lambdas and static members by names that the rest of the app has since renamed or moved. Affected areas include TLS version parsing, row clipping, the lazy list layout, the sign-in and retry button contents, the status chip, the count badge and the rejected-status banner.

The partner screens also read a plain strings table, so they do not pick up strings that a bootstrap loads later. Listing rows show a subtitle where the formatted price belongs.

The file should compile again, follow loaded strings and show the price.

Right now this file calls into pieces that have been reorganised elsewhere. The TLS handshake code parses the protocol through `PlatformSupport.parseTlsVersion`. The listing row clips through `PlatformSupport.clip`. The lazy list builds through `PlatformSupport.LazyLayout` and `ListingsLazyContent.beyondBoundsModifier`. Several content lambdas are instantiated under names like `FormContentLambda`, `PartnerListContentLambda`, `SubscriptionContentLambda`, `CountBadgeContent`, `StatusLabelLambda`, `FieldsInitEffect` and `RejectedContent`. The buttons use `ButtonContents.signInLabel` and `retryLabel`. None of this matches what the surrounding code now provides, so my job is mostly to repoint each reference. I don't want to change any composition logic while doing it.

For each call site I use the owner that now holds the behaviour. TLS parsing moves to the version type's own factory, `z2.A_2.b(protocol)`. Clipping goes to `Clipping.clip`. The lazy layout calls `LazyLayoutKt.LazyLayout` and `LazyLayoutBeyondBoundsModifierLocalKt.lazyLayoutBeyondBoundsModifier` directly, which needs one new import. I keep every argument, mask and group key the same so the `$changed` bit arithmetic described in the comment stays valid.

The content lambdas become `ListingsLazyContent`, `EnquiryScreenContent`, `ui.ScreenContentLambda`, `BadgeCountText`, `SwitchContentLambda`, `PairMapLambda` and `RejectedBannerContent`. The subscription one is written with the `ui.` qualifier, since no import brings `ScreenContentLambda` into scope. I could have reintroduced thin classes under the old names instead, but that would leave two names for one thing. Pointing at the current classes keeps a single definition.

The rejected banner needs care. `RejectedBannerContent` picks its kind from argument order. The `(business, onResubmit, submitting)` order gives the banner body, and that is the order the rejected branch already passes `dashboard, onAction, submitting`. Its field type is changing from `BusinessStatus` to `PartnerDashboard`, so the dashboard value should fit without conversion. Its other kind calls `ScreenComponents.ApprovalStatusBanner`, so I still need to check that this method exists here with that signature. The optional `rejectionReason` handling inside it does not change.

The strings issue is behavioural. The partner screens (documents, enquiries, subscription, fields) grab `AppStrings.table` before building the scaffold. I'm switching them to `AppStrings2.state`, a state map that `load` fills with `putAll(loaded)`. Composables that read it should then recompose when bootstrap strings arrive. The titles themselves still come from `AppStrings.get(partnerTitleKey(type))`, and unknown types still fall back through `partnerTitleKey`. I should confirm that the state read really happens inside composition. Otherwise the recompose benefit is probably only partial.

Two smaller fixes go with this. The listing row's secondary text uses `listing.priceFormatted` in place of `listing.subtitle`. It keeps the primary colour and subtitle style, and the status chip still picks the green colour only for "live". The button content references move to `signInButton` and `tryAgainButton`, with the same flags.

The first check is that the module compiles. Beyond that, a test should load a bootstrap payload and confirm that a partner screen's title text updates afterwards without navigating away. It should also cover a row whose status is "rejected", checking that the banner body renders with and without a rejection reason. Finally it should confirm that a listing row shows the formatted price string, and that a badge count of zero or less still draws no badge.